When the fly-zone map opens it should centre on where the device actually is, as reported by Android's location service, and tapping 定位 after panning away should bring the camera back to that position. Today tests can only fake a position by feeding the map's location listener directly, so neither behaviour is pinned down against a real device fix.

Right now the map's idea of "here" seems to come from the Mapbox location indicator. WeatherTest reaches into FlyZoneFragment, calls locationListener.onIndicatorPositionChanged with a hand-built Point and clicks weatherButton directly. Robolectric probably never drives that indicator, so that shortcut skips the part users depend on: a fix arriving from LocationManager, the map centring on it, and 定位 recentring after a pan. I want the fragment to take its position from the platform location service (those fragment changes still need a look). Tests should then set the position the way the OS would, not by calling internals. A shared test helper grants the fine and coarse location permissions and simulates a GPS fix through the shadow LocationManager. WeatherTest then sets the device position before startToMainScreen, taps 天气 like a user would, and drops its Point and FlyZoneFragment imports.

For FlyZoneTest I add a test that sets a position and starts the main screen. It waits with idleUntil until cameraState.center equals that point, because the fix arrives asynchronously. Then it pans the camera elsewhere with setCamera, taps 定位, and asserts the centre is exactly the device position again. That pins down both the first centring and the recentre after a pan.